The video call screen's setup, teardown and speaker-toggle code wraps casts and plain arguments in extra parentheses, such as the AudioManager lookups and the stream and track removal calls. The clutter makes these already dense blocks harder to read and review, and it hints at grouping that has no purpose. The wanted outcome is the same statements written without the needless parentheses. Call setup, audio routing, cleanup order, error handling and the speakerphone toggle must all behave exactly as they do now. This is a readability cleanup only, with no functional change.

Three places in VideoCallActivity fetch the audio service and assign it to conversationInfo.audioManager: call setup, the end-of-call cleanup, and the speakerphone toggle in doInBackground. Each writes the cast as ((AudioManager) app.getSystemService(Context.AUDIO_SERVICE)), with an outer pair of parentheses around the whole cast expression. A cast binds tighter than assignment, so that outer pair groups nothing. The same pattern shows up in the capture setup, where conversationInfo.localVideoSource is parenthesised before getCapturerObserver() is called. It also shows up in the cleanup try block, where removeStream and the two removeTrack calls each wrap their single field argument in another pair.

None of these parentheses change how the expression is evaluated. A field access followed by a method call parses the same way with or without the wrapper, and the same holds for a lone argument inside a call. The parentheses are pure noise, and they make a reader stop and look for grouping that is not there. That matters most in the cleanup block, which already has a lot going on: disposing the video source, resetting the audio mode, and removing the stream and tracks inside a try that only logs failures.

I am only dropping the redundant parentheses. I am not restructuring anything else. The code suggests other cleanups. The audio service is fetched again in three places instead of being reused. The cleanup block repeats the lookup even though setup may already have set it. The comment in the toggle explains that it fetches again on purpose, so the toggle works even if setup never set audioManager. Merging those lookups or changing the fetch pattern would change behaviour in edge cases like that one, and is out of scope for a readability pass. The setMode and setSpeakerphoneOn calls, the capture format constants, the order of disposal, and the catch that logs "error: " all stay as they are.

There are no edge cases to weigh, because the parse tree is unchanged. The one thing to check is that I remove only matched outer pairs and leave the cast parentheses themselves. Dropping the inner (AudioManager) would break compilation, because getSystemService returns Object. No other files need to change.

A test cannot tell the two forms apart. The useful check is that the project still compiles and that a quick call still works end to end. Starting a call should set communication mode. Toggling the speaker should flip it on and off. Hanging up should reset the mode to normal and remove the stream and tracks without new log errors.